The classes built on the abstract Attributes element each name the same overrides differently. One calls the first child getFirstNode, another getStart, getHead or getLeft. Lookup of a child's group is findNode in one class and findBox or createGroup in others, and insertion and removal vary the same way. FloatSequence is one of these. It should use the single canonical set of names that the base class defines: first and last child, child-layout lookup, insertion between neighbours, unlinking, removal and child collection. Then the overrides actually connect to the base contract, and readers see one vocabulary across the layout classes.

Right now FloatSequence overrides getFirstNode, setFirstNode, getLastNode and setLastNode to read and write its firstChild and lastChild fields. It overrides findNode to return null and insertNode to link a child between prev and next. It also overrides removeNode, detachNode (which validates the Sheet and moves its content before delegating to the super call) and getPages, which always throws IllegalStateException. Each sibling class uses its own naming for the same hooks. Attributes is being moved to canonical names: getFirstChild, setFirstChild, getLastChild, setLastChild and getChildLayout, which now returns Group instead of PartContainer. It keeps old names such as getFirstNode and findNode only as forwarding aliases. An override of an alias would be bypassed whenever callers go through the canonical method, so these overrides have to move to the canonical names.

I am renaming each override in place and keeping the bodies. The accessors become getFirstChild, setFirstChild, getLastChild and setLastChild. findNode becomes getChildLayout, insertNode becomes insertBetween, removeNode becomes unlinkChild, detachNode becomes remove, and getPages becomes collectChildren. The super call inside detachNode has to follow and become super.remove, or it would dispatch to a different method. The comment inside removeNode still says "insertNode"; I may update it so it stays accurate. Body calls to firstNode() are a separate helper and stay as they are.

I still need to check that insertBetween, unlinkChild, remove and collectChildren exist in EditorBase or Attributes with matching signatures, because @Override will fail to compile otherwise. Tests should confirm that a child inserted into an empty sequence becomes both first and last. They should also confirm that unlinking the first or last child moves the end pointer, that remove still moves content to the host, and that collectChildren still throws.